The dispatching callable that opens the database no longer builds against the project's current classes. Its unlock step refers to members and types that no longer exist, and it decides whether unlocking is finished from states that do not mean "only the local copy opened". It also carries several kinds that only forward into internal members of third-party libraries, which nothing in the app should rely on. I want the file to compile against the real APIs. Opening the database should report a local collision, clear stale fingerprint data, or succeed in the right cases, because users otherwise get wrong unlock outcomes.

Today `call()` switches on `kind`. Kinds 0, 1, 5, 6, 7 and 10 hand their arguments straight to members of Guava, Firebase Remote Config, FCM and the Facebook SDK, and those members have unclear names. Kinds 11 to 13 load Lottie compositions through `CompositionLoader`. None of these belong to the app's own logic, and they tie the file to library internals that can change without notice. I'm dropping them along with their imports (`Intent`, `InputStream`, `ZipInputStream`, the Lottie, Facebook, Guava and Remote Config classes). The doc comment can't say "outside 0..14" any more, so it will say that any kind not listed falls to the view sort-order branch. The risk is that a caller still passes one of the dropped kinds. It would silently reach the sort-order branch and probably fail there on a cast, so I still need to search for those call sites before I'm done.

Kind 4 is the real work. It casts `arg1` to `BaseDbController`, reads `ucpClient.getConnectionStatus()`, `AppSettings.getBoolean(54)`, `r.type` and `db.isUnlockComplete()`, and calls `FingerprintUnlock.clearData()`. These should map onto the current types as follows. The controller is `AppDependencies`, which still exposes `database` and `firebasePerfTracker`. The connection status is the `connectionStatus` property, and the setting comes from `AppSettings2`. The unlock result code for the local copy is `mLocalDatabaseUnlockingResult`, and clearing fingerprint data is `deleteDataFile()`. The nested result and enum types are imported under their binary names with aliases, as `OpenDbResult`, `DatabaseUnlockingErrors` and `TraceType`. Another file already imports `DbInteractor$OpenDbResult` by its binary name, though without an alias, so the two stay consistent. The NO_INTERNET gate keeps its meaning. It applies only to a registered client that isn't connected, with no cloud or combined copy, setting 54 false, and a failed wait for Connected.

The collision check is where behaviour actually changes. The current code treats `UpgradeInProgress` as a local collision and `Locked` as the case that clears fingerprint data. Neither state describes "the password opened one copy but not the other". The database reports `dbUnlockingState`, so I'll derive completeness from that. Unlocking is complete when the state is `AllDatabasesUnlocked`, or when the UCP client isn't registered, since then there is no cloud copy to wait for. If it isn't complete, `LocalDatabaseUnlocked` returns `COLLISION_LOCAL`. `NoneDatabasesUnlocked` and `CloudDatabaseUnlocked` delete the fingerprint data file, and the result stays SUCCESS. Other states do nothing. I prefer computing completeness here over keeping a separate `isUnlockComplete` helper, because the rule depends on registration, and this branch already holds `ucpClient`.

The master-password clean-up before that keeps its shape. On `InvalidPassword` with `isNoErrors`, or on `NoErrors` with the old encryption type when crypto info isn't outdated, the fingerprint data is deleted. Only the call name changes.

Elsewhere, other files are being trimmed in the same spirit. `DispatchRunnable4` loses its library-forwarding kinds, and `CommonUtils3` now reads its dispatcher from the app's analytics reporter. I still need to check that nothing else depends on the dropped kinds or on `BaseDbController` here.

A test for kind 4 should pin the state mapping. An unregistered client never yields COLLISION_LOCAL. A registered client with `LocalDatabaseUnlocked` yields COLLISION_LOCAL. `NoneDatabasesUnlocked` or `CloudDatabaseUnlocked` deletes the fingerprint data and still returns success. `AllDatabasesUnlocked` touches nothing. A second case should cover the NO_INTERNET gate with setting 54 on and off.